Image loading in the image loader helper builds every remote image URL from a fixed, hardcoded host. That host is separate from the server address the networking layer is configured with. When the backend changes, or a different environment is used, icons still come from the old host and break. Image URLs should follow the app's configured server address, the same way other network requests do.

The helper builds image URIs in three places: the display path, the synchronous bitmap load via loadImageSync, and the asynchronous loadImage path. Each one prepends the same literal host string to iconUrl. In the display path, anything that fails isImageFile falls back to a fixed drawable URI, and that branch has no reason to change. The problem is the duplicated literal. It ignores whatever server the app is pointed at. The netlib module already exposes NetConfig.getServerUrl(), so I will use it in all three spots. I prefer that to adding a new constant here, which would just be another value to keep in sync.

One thing to check is whether getServerUrl() ends with a slash. The old literal did, and iconUrl is a relative path appended directly, so a missing slash would glue the host to the path. I also need to confirm that this module can depend on netlib, and that NetConfig is initialized before the first image request. Otherwise getServerUrl() might return null and the URI would start with "null". A test should confirm that a jpg/png iconUrl resolves to the configured server plus the path, and that non-image input still maps to the drawable URI.